The banner carousel on the deposit screen does not behave. When the user swipes or the carousel moves on, the indicator tabs below it do not follow, and nothing restarts the rotation timer. Nothing happens when the banner data changes either. The Java helper classes that handle page changes, charge and withdraw results, and the location permission prompt also cannot properly reach the deposit fragments they work for. The carousel should keep its indicator in step with the visible page and restart its timer on every page change. The deposit result dialog and the location permission flow should work through those helpers.

Right now the DataSetObserver registered on bannerAdapter has an empty onChanged, and the pager listener's onPageSelected is empty too. A page change therefore neither moves the tab indicator nor touches bannerTimer. The timer is a CountDownTimer(10000, 1000) that advances vp_home_banner on finish and restarts itself, so manual swipes never reset its countdown. The logic these callbacks should run already lives in separate Java classes. BannerPageChangeListener selects tab i - 1 on tab_home_banner_indicator, skips a null tab, and restarts bannerTimer. BannerAdapterObserver handles data changes. Those helpers, however, implement interfaces and call methods under unclear short names (ViewPager.i, v.q.b0, TabLayout.g, h, a). They should use the real ViewPager.OnPageChangeListener, androidx Observer, getTabAt and select.

I plan to have the Kotlin callbacks delegate by building a BannerAdapterObserver or BannerPageChangeListener around this@DepositFragment and forwarding the call. I could inline the logic in Kotlin instead, but then it would exist in two places. The helpers hold only a fragment reference, so creating one per callback costs little.

For the helpers to compile against the fragment, its members must be reachable from Java. I will put @JvmField on bannerTimer, validationData and the three preset amounts so Java reads plain fields. I will also drop private from addToAmount, checkLocationPermission and requestDeviceLocation. In DepositOptionsFragment, showDepositDialog gets @JvmOverloads and loses private, so ChargeStatusObserver and WithdrawResultObserver can call showDepositDialog(2) or (1) directly instead of the synthetic default-argument form. processChargeIntent becomes non-private as well. VerifyChargeRunnable should use GetChargeStatusResponse.getVerificationParameters(). PermissionRequester.request takes a ProfileEventObserver, so LocationPermissionListener probably has to pass a ProfileEventListener bound to the fragment. I still need to check that class and any other callers of the now-public members.

Edge cases: on page 0, getTabAt(-1) should give null and select nothing, while the timer still restarts. The timer's onFinish uses requireView, which throws once the view is gone. That throw is caught, and the page move is skipped. Tests should cover the following. Selecting page i selects tab i - 1, and page 0 selects none. Every page change restarts the countdown. A null charge-status map hides progress and shows dialog status 2. A withdraw result shows status 1 only when the request succeeded and isValid is true.